The overall average screen starts with the wrong default date range. The "from" date should be 1 January 1985, but it ends up a month off. The "to" date, built from today's date, also lands in the wrong month. Both edit fields should show the expected day/month/year. The averages should be computed over the range the user actually sees.

In initDates, the from date is set with fromMonth = 1 and passed to formatDateTime as month 1. The to date takes the month straight from the parsed date string (parts[1]), which is 1-based. The month fields, and probably formatDateTime and the date picker callbacks too, follow the Calendar convention where January is 0. The 1-based values therefore shift both ends of the range forward by a month. I still need to confirm that formatDateTime and the picker handlers treat months as 0-based, but the fix assumes they do.

I'll keep fromMonth and toMonth 0-based everywhere they are stored, so the picker and the query stay consistent. That means fromMonth becomes 0, and toMonth is the parsed value minus 1. formatDateTime for the to date should reuse toMonth rather than parse the string again. The text shown in fromDateEdit and toDateEdit needs month + 1 so users see 1/1/1985 and today's real date. Any other place that displays or parses these months probably needs the same offset. A test should check that the default from string corresponds to January 1985 and that the to date's month matches the current month, including in January and December.